The suggestions fetch is supposed to skip users the client wants left out, but the excluded IDs don't reach the server as a usable parameter. The list of users to exclude needs to reach the server on the request itself, so suggestions actually leave those users out.

Today the SuggestionsFetchRequest constructor passes excludedIds straight to setIds once the request is built, and the constructor's doc comment says so. The ids probably end up somewhere the suggestions endpoint doesn't read as an exclusion list, so the server never learns which users to omit. I would rather send them explicitly as a query parameter named exclude_ids, joined into one comma-separated value with TextUtils.join. That keeps it a single parameter instead of repeated keys. I'm assuming the server expects this name and format, and that still needs checking against the API.

The edge cases are a null array and an empty array. In both, I skip the parameter entirely rather than send an empty value. The doc comment changes to match. A test should check that the URL carries exclude_ids with the ids in order and separated by commas, and that it has no such parameter when the list is null or empty.